On the device search screen, running a search (including tapping a history tag) saves the keyword to the front of the history list. The history tags on screen only update in onResume. Until then they show the old order, and a tag can search a different keyword than it shows. The tags should refresh right away after each search.

Right now searchAddressOrDev moves the keyword to index 0 of devHistory and saves it with UserUtil.saveDevHistory. It does not redraw the TagFlowLayout, so the tags refresh only when onResume calls getHistory. The tag click listener reads beans.get(position), and beans is the same list object as devHistory. After the list is reordered, the tag at a given screen position points at a different keyword than the one it shows. I could make the click handler copy the list, but that would still leave the display stale. The simplest fix is to call getHistory right after saving, so the adapter is rebuilt from the new order.

The device branch in SearchDeviceActivity has the same issue and gets the same call, which keeps the screens consistent. The comment on the click listener needs updating to match. A test should check two things: after tapping a history tag, that keyword is shown first; and tapping any position afterwards searches exactly the keyword shown at that position.